Search results and type pages on the Pixabay-style picture screens misbehave. A search that returns fewer than 24 pictures shows an empty list, even though the server returned results. The short page should be listed. A later attempt to load more that fails because of the network should show the usual "加载失败，请检查你的网络再试试" toast and keep what is already there. A type page should also survive its view being torn down and rebuilt, and the whole activity being recreated, for example on rotation. It should keep its type and show its pictures again, without leaking or doubling observers.

The picture tests encode the current behaviour. The search test for the "few" query is named as if adding nothing were correct. After a fixed one-second sleep it asserts that `result.adapter.getItemCount()` is 0. The result fragment probably only accepts a page when it is full, so any final page under 24 items is dropped. For users, a narrow search looks like it found nothing. That is wrong, and I want the test to state the opposite: the five results arrive and stay.

To pin that down, I wait with `MainLooper.until` for exactly 5 items instead of sleeping, because sleeps are fragile under Robolectric. Then I stop the stub server and call `autoLoadMore()` on `result.binding.searchResultList.refreshLayout`. I wait until `ShadowToast.getTextOfLatestToast()` equals the network-failure message, and I assert the count is still 5. This covers the edge case where a short page is followed by another load attempt. That attempt must fail cleanly, with the toast and without clearing or duplicating the existing items. Waiting on the toast, rather than on a delay, ties the final assertion to the moment the failure has actually been handled.

The second concern is lifecycle. `PictureListFragment` probably observes `viewModel.getPictureData(typeIndex)` with the fragment itself as owner. If so, detaching and reattaching leaves the old observer registered and adds another, and a recreated activity may not rebuild the adapter correctly. The better approach is to observe with the view's lifecycle and rebind the adapter from the cached LiveData value when the view comes back. Re-fetching on every attach would work visibly, but it wastes requests and loses scroll state. The test detaches the fragment tagged "f2" with `commitNow()` and asserts `hasObservers()` is false for type 3. It then reattaches and asserts observers are back and the adapter still holds 24 items. It must also hold that the type index comes from arguments or saved state, not from something set only on first creation. So after `controller.recreate()` the restored fragment must report `typeIndex` 3 and reach 24 items again.

The test needs the `ActivityController`, so `open` keeps the controller in a field instead of discarding it after `setup().get()`. The category-list tests get the same treatment for their own recreation case. I also expect matching lifecycle fixes elsewhere, for example in how the category pages keep their pager after recreation and how lists returning from the viewer avoid appending a page twice. Those have their own tests, and the shared cause still needs a look in each fragment rather than being assumed.

What the tests must pin down is this. Short pages are shown, and a failed follow-up load reports the failure without losing data. A detached type page holds no observers and regains exactly its data on reattach. Recreation preserves the type and repopulates the list. They should not depend on timing beyond looper polling.